The join-result and leave-reason switches in the room callbacks branch on bare integers like 0 and 1. Readers have to guess what each code means. The success, failure and self-exit branches should say what they mean, so the handling is easier to read and harder to get wrong.

In RoomImpl, the join callback switches on `result` with `case 0` showing the join_suc toast and `case 1` setting the join_failed message. The leave callback switches on `reason` with `case 0` picking the exit_suc string. Only a comment ("0 为加入成功") explains these numbers. RtNewImpl, which also extends RtSimpleImpl, has the same two switches with the same literals, so both classes should get the same treatment to stay consistent. I'll replace 0 and 1 in the join switch with JOIN_OK and JOIN_FAILED, and 0 in the leave switch with LEAVE_SELF. These names resolve unqualified in both subclasses, so they probably come from RtSimpleImpl or an interface it implements. That needs a look.

For now I'm naming only these three codes. `case 2` in the join switch and `case 1` in the leave switch stay numeric, though they are candidates for a later pass. The constants must be compile-time constants, or the switch won't compile, and their values must stay 0, 1 and 0. A test should check that result 0 still toasts join_suc, 1 still yields join_failed, and reason 0 still yields exit_suc.